The Google Calendar settings screen is out of step with the rest of the app. It reads the premium state from a different place than the other screens do, and on resume it calls an unclear method on the shared request queue. It should use the same state and the standard queue start call as its sibling screens, so it builds and behaves consistently.

Right now the screen decides two things from AppFlags.premiumStatus == 0: the explanation text in applyCalendarInfo, and whether the sync button sends the user to the premium sign-up in onCreate. The comments say this value is read once in onCreate and only partly rechecked in applyCalendarInfo. In onResume, after loadCalendarInfo queues the reload, it calls requestQueue.h(), whose meaning is unclear. Sibling screens are being moved to the same conventions. AlertNotification checks app.count == 0, and AlertRegsold and AlertRegpurchase call requestQueue.start(). This screen should match them, not keep its own source of truth.

I'll switch both conditions to app.count == 0 and call requestQueue.start() in onResume. I'm changing only where the value comes from, so the existing split between onCreate and applyCalendarInfo stays as it is. Both conditions have to change together, or the explanation text and the button handler could disagree. Whether anything still writes AppFlags.premiumStatus needs a look. A test should check that both the text and the handler follow app.count, and that resuming starts the queue so the queued reload runs.